The device detail screen still depends on Kotlin synthetic view access, which is the `kotlinx.android.synthetic` import for its layout. That mechanism is deprecated and is being removed from the build across the app, and the group "add device" screen is getting the same treatment. Once the plugin is gone, this activity will stop compiling. The screen should keep its current behaviour without synthetics: the unbind button, clear-config, device ID, feedback, groups, nickname, OTA, room and share rows, the top bar, the text fields and the device icon. Their call sites should need no changes.

Today `DeviceDetailActivity` imports `kotlinx.android.synthetic.main.device_activity_device_detail.*`. Its body refers to views such as `btn_unbind`, `cl_share`, `top_bar`, `tv_device_id` and `iv_device_icon` as if they were properties, and the Android Extensions plugin resolves them from the layout ids. That plugin is being dropped, so these references will have nothing to resolve against and the file won't build.

The least invasive fix is to remove the synthetic import and declare private extension properties on `DeviceDetailActivity`, one per id, each with a getter that calls `findViewById` and the matching type. The property names are kept identical to the ids, so the rest of the class compiles unchanged. The same pattern goes into `GroupAddDeviceAct`, which keeps the migration consistent. I'm not switching to view binding here. That would mean changing inflation in `onCreate` and renaming every reference, which is a much bigger edit than this migration needs. Adding lateinit fields is another option, but it would mean finding the right initialisation point for each one.

For the types, I use `TextView` where the code sets text, `ImageView` for the icon, and `MxUINavigationBar` for `top_bar`, since the activity calls navigation-bar methods on it. Clickable rows and `tv_point` stay as plain `View`, because I believe they only receive click listeners or visibility changes. I still need to confirm that no call site relies on a more specific type for those. The getter runs a lookup on every access instead of caching like the synthetics did. That cost is negligible on a detail screen, but the views now have to exist in the layout the activity inflates. Accessing one before `setContentView`, or after a layout change, would fail at runtime instead of at compile time.

Other activities and adapters that still use synthetics need the same migration before the plugin can actually be removed from the build. A test should open the detail screen and check that the name, ID, model, add time, room, group and OTA version texts fill in. It should also check that the icon loads, and that tapping each row, the unbind button and the top-bar back button still does what it did before.